On the Live TV screen, switching language tabs can fire the page-selected handling more than once. The analytics event for the Live TV tab is then logged several times for a single page change. Binding the tab indicator to the pager again should leave exactly one active listener, so each page change is reported once.

Right now `bind(magicIndicator, viewPager)` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call. Nothing ever removes it. If `bind` runs more than once on the same pager, the callbacks pile up. That could happen when `initTab` reruns after the language list reloads, or when the view is recreated while the pager instance survives; the call sites still need a look to confirm. Each stacked callback forwards scroll state to the indicator and calls `UMEventUtil.HomeFragmentLiveTvEvent` with `frags[position].name`, so events are duplicated.

The simplest fix is to keep a reference to the callback in a private nullable field. At the start of `bind`, unregister the previous callback if one exists, then register the new one and store it. I'd rather do this than register only once behind a guard, because rebinding may legitimately attach a new indicator, and the callback captures `magicIndicator`. One edge case: if the pager itself is a new instance, unregistering on it is harmless. A test should call `bind` twice, select a page, and check that exactly one event fires.